The CORBA type-code helpers, ClientAttributesSeqHelper among them, are cluttered with redundant casts such as doubled (short) casts on literals and (int) on integer literals. They should read cleanly without any change to the type codes built, so the code is easier to review and maintain.

ClientAttributesSeqHelper builds the ClientAttributes value type code through create_value_tc and ValueMember. It passes the value modifier as (short) ((short) 0) and each member's access as (short) ((short) 1). It selects the primitive kind with TCKind.from_int((int) 8). The inner cast on each literal repeats the outer one, and 8 is already an int, so these wrappers only add noise. I keep a single (short) on the literals 0 and 1 because the parameters are short and an int literal does not widen to short on its own. The values stay exactly 0, 1 and 8, so the repository id, name, members and order are unchanged.

The same cleanup applies to the sibling helpers, including ClientAttributesHelper, JobEventHelper, CopyInfoHelper and FAT_VolumeInfoHelper. Where they pass VM_NONE.value and PUBLIC_MEMBER.value, I drop the cast entirely, since those constants are probably already short; that still needs a compile check. A test should confirm that the type code built by ClientAttributesSeqHelper is equal to the one built before the cleanup.